ClickableButton draws its background and border in the wrong place and does not respond to clicks where it appears on screen. When it is clicked, the owning screen is never told through the action callback that the other list entries use. It should draw, hit-test and report clicks like its sibling entries.

Right now onFocusGained passes x and y first and width and height second to drawRect. Every other caller, such as KeyBindScreen's drawSelf and ListButton, passes width, height, x, y, then colour. So the button's rectangles end up sized and placed from swapped values. isClickable has the same kind of mix-up, in reverse. It hands width and height to isMouseOver where the position belongs, while DropdownWidget and EditableTextField pass mouseX, mouseY, x, y, width, height. The hit box is therefore wrong unless the button happens to sit where its size is. On a hit it calls getParent().select(-1, this). Screens such as KeyBindScreen now handle components through onAction(int, GuiComponent), so the click probably goes nowhere useful.

I will reorder the arguments to match the shared helpers. I will keep each rectangle's offsets, the colours and the hovered-dependent border colour as they are. I will also route the hit to onAction(-1, this), the same call ListButton makes. A test should use a non-square button at a non-zero position. A click inside should return true, set hovered, and deliver onAction(-1, button) to the parent. A click just outside should return false and fire nothing.